Many tests use the same verbose reflection idiom to swap a list field for one that watches for changes off the main thread. Many pull-to-refresh tests also repeat the same three-line refresh sequence. This clutters the tests and invites copy-paste mistakes. Each step should be a single readable call.

In MemberListTest, the test reads the "listDatas" field from the controller's activity with ReflectionHelpers.getField. It wraps the value in watchedList and writes it back with setField. The List import exists only for the type witness in that getField call. The same read-wrap-write pattern repeats across many tests for mList, picList, list and the notice list fields. Most of those tests also repeat setRefreshing(true), onRefresh() and a wait for the spinner to stop.

I'll add a shared watchList(target, field) helper that installs the watched list and returns it, because NewsListActivityTest and DetailNoticeTest assert on its size later. I'll also add a pull(swipe, refreshable) helper. Both probably belong in the common base test class, which still needs a check. MemberListTest refreshes through pause().resume() and not a swipe, so here I only switch to watchList and drop the unused List import. The changedOffMainThread assertions must keep passing.